The list adapters for dispatch details, receipts and picking bind their rows through one-letter view-holder calls such as `a`, `b` and `d`. The same name `a` sets text, toggles visibility or registers a click, depending only on its argument types. Reading or reviewing a binding method means working out which overload each call hits, and mistakes are easy to make and hard to spot. These calls should use descriptive view-holder method names that say what each one does. Every row must keep exactly the same text, colours, visibility and click behaviour.

In this adapter's bind method every interaction with the row goes through the holder's short-named methods. `helper.b(id)` returns a view, such as the sort-title `TextView` or the `ll_batch` container. `helper.a(id, String)` sets label and value text. `helper.a(id, boolean)` shows or hides the into-warehouse, out-warehouse and batch blocks. `helper.d(id, int)` colours the wastage text, either `color_ED4933` when consumption is above zero or `color_333333` otherwise. None of these names say what they do, and `a` is overloaded across unrelated jobs.

The risk comes from that overloading. A reader who sees `helper.a(R.id.ll_batch, true)` next to `helper.a(R.id.tv_type, entity.getTypeStr())` has to infer from the second argument's type that one changes visibility and the other sets text. The other adapters have the same problem, and worse. In the picking adapter a one-argument `a(id)` registers a child click listener on `txv_weight` and `txv_picking_name`, which looks nothing like the text calls beside it. I want each call site to state its intent: `getView`, `setText`, `setGone`, `setTextColor` and `addOnClickListener`.

I am renaming the call sites to descriptive methods rather than adding local helpers or comments in each adapter. Comments would drift, and wrappers in every adapter would duplicate the holder's job. The mapping has to follow each call's argument types exactly. `a` with a string becomes `setText`, `a` with a boolean becomes `setGone`, `a` with only an id becomes `addOnClickListener`, `b` becomes `getView`, and `d` with a colour int becomes `setTextColor`. I also need to look at how `setGone` treats its flag. The existing comments say case "1" shows the into-warehouse block and case "2" shows the out-warehouse block, so `true` must still mean visible. Otherwise every block flips.

Behaviour must not change anywhere. The `switch` on `inOutType` keeps its cases, and "3" still leaves the blocks alone. A null `inOutType` still makes the switch throw when the row is bound. Zero wastage still shows as the raw `String.valueOf(consume)` text, and the `batchVisible` branch still runs on every bind, so recycled rows follow the current flag. The `ischain` branch still swaps the four title texts and rewrites the sort title's gravity and layout weight. I am not touching any of that logic. `getView` is probably generic in the holder, which is why the assignments here need no cast, while another adapter casts explicitly. I will leave the casts alone and only swap the method names.

The same renaming has to happen in the dispatch goods adapter, the receipt goods adapter and the picking adapter, and probably in other adapters that call these holder methods. I also need to check that the holder types they use, `d_2`, `BaseViewHolder` and whatever this adapter's `c_2` base binds with, actually expose the descriptive names with matching signatures. Otherwise the build breaks, or worse, a call resolves to a different overload. Any calls left on the old names should be found and converted in the same pass, so the two styles do not mix.

A test should bind rows in each `inOutType` case and check the results. Case "1" should show the into-warehouse block with type and shipment text. Case "2" should show the out-warehouse block with the warehouse, out and into amounts, and wastage in the right colour for both positive and zero values. The batch title and container should be visible or gone according to `batchVisible`, and the `ischain` titles should read "批次号", "进价", "分销价" and "数量". For the picking adapter, clicks on `txv_weight` and `txv_picking_name` should still reach the adapter's child click handler.